In OutputReportTest, several tests start the same way. From the dashboard home screen they open a new output, fill in the urban basic info with a title, go to participant selection, and wait for the UI to settle. That same four-step sequence is copied into each test, and only the title changes. The copies make the tests harder to read and easy to let drift apart when the flow changes. I want the setup expressed once and reused by each of these tests, with no change to what any of the tests checks.

Right now, four tests in OutputReportTest each repeat the same opening. They wait for master data, then call click on R.id.constraint_add_doc, call fillUrbanBasicInfo with a test-specific title, click R.id.btn_add_participants, and call idle(). The four tests are the queued awareness session, the draft with a participant, the offline participant case and the search check. After that opening they go their own ways. Some call searchUrbanYouth and pick a row, one drops connectivity before adding a new participant, and one runs its own set of searches. The shared prefix is noise, and if the route to the participant step ever changes, every copy would need the same edit.

The file already uses small private extension functions on DashBoardHomeActivity to name steps of the flow. Examples are fillUrbanBasicInfo and searchUrbanYouth, each with a short doc comment. So the natural move is one more extension of that kind that takes the title and runs the four calls in the same order, ending with idle(). I'll put it next to searchUrbanYouth, since it is the step right before it. I'm keeping it an extension on the activity, not a free function taking the activity, so the call sites read like the other steps. I'm deliberately leaving the awaitUntil for master data and the navController lookup out of it. Not every test fetches nav, and the master-data wait is a precondition rather than part of reaching the step. Folding it in would hide that wait and make the helper do more than its name says.

The main thing to watch is order. In the offline test, connectivity.setActiveNetworkInfo(null) has to stay after the participant step is reached and before btn_add_new_participant is clicked. In the queued test it comes after the row is picked. The helper ends exactly where the old copies ended, including the trailing idle(), so everything after it in each test runs in the same state as before. The titles must also carry over exactly, because later assertions probably look up the saved output by that text.

Nothing outside this test class needs to change. These are test-only changes with no production impact. No new test is needed. The existing four tests are themselves the check: they should keep passing with the same behaviour, which shows the helper reproduces the old sequence faithfully.